The user table model cannot be read or maintained as it stands. Its persistence annotations, nullability markers and token-parsing calls all use short, unclear names, so nobody can tell from the source which field is the primary key, which field is not stored, or which token claim feeds which property. The phone numbers also go through an encoding step whose meaning is hard to follow. The model should use the standard, readable Room and JWT APIs, and phone numbers should be stored through a clear reversible encryption helper. Nothing the model stores or exposes should change.

Today `User` is marked as the `user` table with `@h_2`. Its columns carry `@b.b0.a_2(name = ...)`, the account is tagged `@h0` and `@y`, and the `extras` list is tagged `@q`. From context these have to be the entity, column, non-null, primary-key and ignore markers, but the names say none of that. Token handling works the same way. `fromToken` builds an `e_2` from the raw string and reads each claim with `d(KEY).f()`. `isTokenExpired` calls `f()` on a new `e_2` and compares the result with the current time. The phone getters and setters go through `CipherUtil.decode` and `encode`, and both calls pass a length taken from the string's own length.

What I need is readability, with no change in behaviour. I will switch to the AndroidX names: `@Entity`, `@ColumnInfo`, `@NonNull`, `@PrimaryKey` and `@Ignore`. For the token I will use the auth0 `JWT` type, reading claims with `getClaim(...).asString()` and expiry with `getExpiresAt()`. Each mapping keeps the role the old annotation plainly had. `account` stays the non-null primary key, `extras` stays out of the table, and every column name still comes from the same constants. Room should therefore produce the same schema. The column names need no renaming.

For the phone fields I considered keeping `CipherUtil` under clearer names. I decided against it because passing the string's own length into both encode and decode is awkward to reason about. It is also unclear whether a byte length and a character length agree for non-ASCII input. A helper that takes a String and returns a String, `DesedeCipher.encrypt` and `decrypt`, removes that question. The guards stay the same: an empty or null value still reads back as the empty constant, and an empty or null input to a setter is still ignored, so a stored number cannot be cleared that way. There is one real edge case here. Rows already written with the old encoding will probably not decrypt with the new helper. I need to check whether any installed databases hold phone values, and if they do, plan a migration or a re-save before this ships.

On the token side, `asString()` returns null when a claim is absent. The class comment promises that text fields never hold null, so I must check whether the setters normalise null to the empty constant. `getExpiresAt()` can also be null for a token without an expiry. I should check how the old call behaved in that case so the new code does not quietly change it.

The same renaming is needed across the rest of the project. `Diary` moves to `@Entity`, `@Index` and `@ColumnInfo`, and its `diary_date` field gains `@NonNull` because it is part of the composite primary key. `BaseActivity` and `WebActivity` move to `AppCompatActivity`, the notification builders, `AlertDialog.Builder` and `SwipeRefreshLayout.OnRefreshListener`. The build file probably also needs the Room, AppCompat and JWT dependencies declared directly.

Tests should cover the following. `fromToken` with a signed-format token must fill name, number, email and account from the claims. `isTokenExpired` must return true for a past `exp` and false for a future one. `setPhone1` followed by `getPhone1` must return the original number, and the same for phone 2. Empty input must leave the stored value unchanged. Finally, the Room schema export for `user` must match the previous one, with `account` as the non-null key and no `extras` column.